The task list screen only refreshes when an upload finishes. A teacher who creates a new task and comes back still sees the old list until reloading by hand. The list should reload when a task is created, without also showing the "上传好了" upload toast.

Today the receiver registered in this activity listens only for ACTION_UPLOAD_DONE. Each such broadcast shows the "上传好了" toast and calls loadTasks(currentClassId, "classid"). Nothing tells this screen that a task was created, so the list goes stale. I plan to add AppConstants.ACTION_TASK_CREATED to the same IntentFilter and keep a single receiver. Both broadcasts need the same reload. A second receiver would only duplicate registration and unregistration for no gain. Inside onReceive I branch on intent.getAction(): the toast shows only for ACTION_UPLOAD_DONE, and loadTasks runs either way.

The constant has to exist in AppConstants. Whatever creates a task, probably the task-building screen, has to send that broadcast once creation succeeds. I still need to check where that happens. A test should pin down two things. A task-created broadcast reloads the current class and shows no toast. An upload-done broadcast still shows the toast and reloads.